The tag-fetching flow in TagRepositoryImpl and in the TagSubscriptionApi interface is typed as a Resource of a nullable Tag. Every caller has to handle a null Tag that carries no meaning of its own. The flow should carry a non-null Tag so that callers get a clearer contract and need fewer null checks.

The flow is declared as Flow<Resource<Tag?>>, and the FlowCollector extension handleResponse uses the same nullable parameter. The API response is already an ApiResponse<Tag>. It first emits Resource.loading(null, true), and the null in that call is probably the data slot of Resource. That null seems to be the only reason anyone would have wanted Tag? there. Resource probably already holds nullable data internally, so Resource<Tag> should still allow the null loading emission. I will confirm that before relying on it.

I am narrowing the type parameter rather than adding !! or filters at each call site, because that fixes the contract once. The declaration in TagSubscriptionApi has to change together with the implementation. After that, every collector needs a review: ViewModels or tests that name Resource<Tag?> explicitly, and any redundant null handling that can now go. The values from tagDao.tagAsync(...).firstOrNull() may be nullable, so the cache path must not emit a null Tag as success. A test should check that a successful fetch emits a non-null Tag, and that loading still works with null data.